The layout-emitting blocks in the picker, header, film-info and option-list composables read the composer's internal state through bare fields. `composer.P_3` is used for the compound key hash, and `composer.O` for the "is inserting" flag. These names say nothing about what they hold, and the code depends on field layout rather than on the composer's public surface. That makes the node-emission sequence hard to read and brittle when the composer changes. I want every such site to read these two values through named accessors, with identical behaviour.

Each node-emitting block follows the same shape. It reads the compound key hash into a local (`i`, `i2`, `rowHash`, `boxHash`, `columnHash`), grabs the current locals, materializes the modifier and calls `Y()`. It then branches on `composer.O`, calling `l(factory)` to create a node or `h0()` to reuse one. After writing the measure policy and locals, it writes the hash only when `composer.O` is true or `K()` differs from the stored hash. The problem is purely that `P_3` and `O` are opaque raw field reads. The logic is right, but nobody can tell at a glance that one is the key hash and the other the inserting flag.

The composer probably exposes `getCompoundKeyHash()` and `getInserting()` already, or they need adding if not; that still needs a look. I'm switching the reads to those rather than just renaming locals or adding comments. Comments wouldn't remove the field coupling, and the accessor names document themselves. I'm not touching the rest of the sequence. The other calls (`m()`, `Y()`, `l`, `h0`, `K()`, `H.d_2.W`, `k0.a_2.s`) are just as opaque, but renaming them widens the change without need.

The ordering detail matters. The comment in `TrackPickerContent` says the hash must be read before `Y()` because the later `K()` comparison relies on that earlier value. So the accessor call has to sit exactly where the field read was, ahead of `Y()`, and must return the same value the field held. It must not be a value recomputed after `Y()`. The same applies to `getInserting()`. It's read twice per block, and both reads must still agree, which holds as long as the getter is a plain read. `OptionListContent` boxes the hash with `Integer.valueOf`, and that comparison stays as it is.

This touches `TrackPickerContent` (two blocks), `ResolutionPickerContent`, `OptionListContent`, `ChannelHeaderContent` (row and box) and `FilmInfoContent` (column and row). Other files with the same pattern probably need the same treatment. A test should render each composable once, then recompose it. It should check that nodes are created on first composition and reused afterwards, and that the hash is only rewritten when it differs.